After a successful RTA logon that does not take the first branch, the app goes straight to the RTA dashboard. The user should answer a security question first, so this login path needs that check before anyone reaches the dashboard.

In RTALogOn, both login branches that reach the else case build an Intent for RtaNavMainActivity. Each clears editText1 and editText2, then starts the activity. The first branch starts some other intent and calls finish(). So a successful login in the else case currently lands directly on the dashboard. What I want is for both else cases to open SecurityQuestion instead. The field clearing and startActivity stay as they are. I assume SecurityQuestion then forwards to the dashboard once the answer is right, but I still need to check that.

I am swapping only the target class and keeping the flow the same, so both call sites stay in step. Other files are changing too. Among them is a helper, MOveHome.goTOBack, which starts RtaNavMainActivity again, because the dashboard finishes itself when it opens an RTA screen. A test should pin down that each else branch launches SecurityQuestion and that both text fields end up empty.